In the color/shade picker adapter, tapping a new shade sometimes leaves the previously selected shade still marked as selected, or clears the wrong one. The previously selected shade should always be unselected when another is tapped, so that exactly one shade appears selected.

Right now `lastItemSelectedPosition` is written only while a selected item is being bound, and the click handler trusts that cached index to find the item to clear. It goes stale easily. If the selected item has not been bound yet, or was bound before the list changed, or the `selected` flags changed without a rebind, the index is -1 or points at the wrong entry. The old selection then survives or the wrong row gets cleared. I'd rather look up the real selected item with `indexOfFirst` on `arrayList` at tap time than try to keep the cache in sync from every mutation path. The list is the source of truth, and a scan per tap is cheap. If nothing is selected, `indexOfFirst` returns -1, so the existing `getOrNull` guard still skips the clear.

I also want to bail out when `bindingAdapterPosition` is `NO_POSITION`, because a tap on a holder that is being removed or rebound shouldn't mutate the list. The tests should cover two cases. After the list is replaced or reordered, tapping a shade clears exactly the item that was selected. With no prior selection, nothing is cleared.